The code that copies a log file's contents and slips a header in after the fifth line manages its reader and writer through nested try/finally blocks. Other classes handle streams the same hand-rolled way. This is verbose and easy to get wrong. I want the stream handling made shorter and consistent across the codebase. Output and header placement must stay exactly as they are.

Right now LogWriter opens a BufferedReader over mTarget first. Inside an outer try it opens an OutputStreamWriter to tmpFile, then copies line by line with NEW_LINE appended and flushed. When lineNo reaches HEADER_ROW it appends header.toString(). Two finally blocks close the writer and then the reader. The logic is fine, but the nesting buries it. If a close throws, that exception can also hide the one that caused it. I'm moving both resources into one try-with-resources header, reader first and writer second. They close in reverse order, so the writer still closes before the reader, as it does today, and suppressed exceptions stay attached to the main one.

The loop body, the ENCODING charset and the header-after-fifth-line rule stay the same. A file with fewer than five lines still gets no header. Nothing is caught here, so IOExceptions still reach the caller. The mStreamWriter.close() after the block is untouched. The same conversion goes into UsbCamera, SimpleFtpManager, ImagePickerPreference and PDFPreviewView, and PDFPreviewView no longer needs its IOException import. A test should check that a file of five or more lines gets the header right after line five, that a shorter file is copied with no header, and that the temp file is complete once the method returns.